Loading the built-in wallpaper crashes on devices that ship without one. The platform hands back no drawable in that case, and the method then fails while casting and reading its bitmap. It should return no bitmap instead, so that callers can fall back cleanly rather than crash.

Right now the method asks the wallpaper instance for its built-in drawable, sized to the screen width and height and centered with 0.5f alignment. It casts the result straight to BitmapDrawable and calls getBitmap(). The existing comment already says the platform can return null when no built-in wallpaper exists. In that case the cast passes, since null casts to any type, but getBitmap() on null throws a NullPointerException. I'll add an early return of null when builtInDrawable is null, and reword the comment so it says this method returns null as well.

I'm only guarding against null. A non-BitmapDrawable result would still fail the cast. Handling that would mean drawing the drawable onto a new bitmap, which is a bigger change, and the comment already states that assumption. Callers probably need a look to confirm they handle a null bitmap. A test should check that a null built-in drawable gives null rather than an exception, and that a BitmapDrawable still gives its bitmap.